The `Configuration` properties `ApiPath`, `ApiBasePath` and `AppVersion` use type-style capitalised names, unlike normal Kotlin properties. The `ApiPath` property even shares its name with its type. I want them in lowerCamelCase, and the plist decoder must still fill every field from the existing resource keys.

Today `PlistDecoder` walks the plist and, for each key, looks up a one-argument String setter by reflection with `getDeclaredMethod`, then invokes it with the element text. Nested entries go onto an inner config object and top-level keys onto `Configuration`. Any exception, such as an unknown key or a non-string value, is logged and only that key is dropped. So the property rename fails quietly: a key that no longer matches a setter just vanishes. The JVM setter for `apiBasePath` should still be `setApiBasePath`. That means the keys should keep resolving, as long as the setter-name derivation capitalises the first letter after "set".

I am also turning the `String.getSetterName()` extension into a plain `getSetterName(key)` call. A general String extension for a decoder-specific rule seems too broad, and keeping it beside the decoder makes the mapping easier to find. Its definition and any other callers of the extension still need a look. So do callers of the old property names elsewhere. A test should decode a sample plist and check that `apiBasePath`, `appVersion` and the nested `apiPath` fields are all populated. It should also check that an unknown key is skipped without stopping the rest.